The shared click listener does not compile. Its calls into the head-to-head adapters' view holders no longer resolve, because those click handlers now live on the Kotlin companion objects. Tapping a match or a stage in the H2H lists must reach the right handler again.

AdapterItemClickListener switches on an action id. For action 0 it casts the target to a Sport and calls a static handleItemClick on MatchH2hChildAdapter.ViewHolder. For action 1 it calls a static onStageClick on MatchH2hParentAdapter.ViewHolder. Those view holders are probably Kotlin now, and their handlers sit in companion objects without @JvmStatic. Java therefore has to go through ViewHolder.Companion. The child handler also appears to have been renamed to onMatchClick. The arguments and casts stay the same, including the odd case where action 0's target is a Sport rather than a holder.

I could add @JvmStatic on the Kotlin side so the Java stays untouched. Fixing only this listener keeps the change small, and it matches how the Kotlin classes are already declared. The MediaNewsRecyclerAdapter case and any later cases are a separate issue. I still need to check whether any other Java callers use the old static forms. A test should click items of type 0 and 1 and check that the right companion handler gets the same Sport, holder, Match and View.